When the backend reports an app version newer than the installed one, nothing on the login screen tells the user. Users stay on old builds that still carry bugs, such as the login problem a newer release fixes. On opening the login screen, the app should show a dialog that names the new version's release note. Confirming it should download the APK into the app's external cache and hand it to the system package installer.

The login screen checks nothing about versions today, so a newer release the backend knows about never reaches the user. I want the check to run when the login activity opens. If the server reports a version above the installed one, the app shows a confirm dialog. Its tip text contains "发现新版本" and the server's note. Tapping OK downloads the package to a fixed file in getExternalCacheDir() named appzs-latest.apk. Once the download finishes, the app starts an ACTION_VIEW intent with the package-archive MIME type so the installer takes over. I'll reuse the existing dialog layout with from_dialog_tip and btn_dialog_ok rather than build a new view, so the test can find those ids. I still need to check how the version comparison treats equal or older versions. Those should show no dialog. Also unclear is what happens if the download fails. It probably shouldn't launch the installer on an empty file.

The test should seed the fake backend's /version endpoint with a higher version ("4") and a note. It should wait for the dialog, check the text, and click OK. Then it waits for the started activity and asserts the action, the type, and a non-empty APK on disk. The download is asynchronous, so both steps need await. The TestBackend will probably need a version endpoint and a way to serve the APK bytes. The registration test also gets an extra assertion that isShangjia is false after sign-up.